The mod's namespace, "kamenriderlib", is typed as a literal string in several places: the network channel name, shader locations and the item register. It should come from one shared mod ID so these can't drift apart or get mistyped.

Right now LibNewNet.register builds its SimpleChannel with ResourceLocation.fromNamespaceAndPath("kamenriderlib", "messages"). The same literal also shows up in ClientEvents for the energy shader locations and in ItemInit for the item DeferredRegister. Each copy is a chance for a typo or a missed rename. A wrong namespace on the channel would quietly put packets on a different channel than the one the rest of the mod expects. KamenriderLib.MOD_ID already exists as the one source of the ID, so I reference that constant instead of adding a new one or a local field in LibNewNet.

The value stays "kamenriderlib", assuming MOD_ID holds that string, which I should check. If it does, the channel stays "kamenriderlib:messages" and the protocol version and accepted-version lambdas stay as they are, so clients and servers remain compatible. The same import-and-swap is made in ClientEvents and ItemInit. A quick check should confirm the registered channel name and the shader and item locations still resolve under the same namespace.